The generated module classes that programs inject still carry opaque, code-derived names such as ua3MUB, ua3Bua3, ua3CIR and ua3BRT. Their data-structure fields are named the same way, for example b£1$ds and b£2$ds. Anyone reading a program cannot tell what these modules or structures hold without opening them. The modules have now been given descriptive names: MuModule, BaseModule, CirDispatcher and BrtModule. The base module now lives in its own package, and its structures are now settingsDs and paramsDs. Every program that depends on them, this CIR interface program included, must use the new names so the build compiles again. Behaviour must stay exactly the same.

This program injects four modules under the old names. £Mub is a ua3MUB, £B£ is a ua3Bua3 from the Bua3 package, £Cir is a ua3CIR and £Brt is a ua3BRT. It reaches into the base module's data structures directly. In the CIR preparation block, when £cirsp is blanks, it moves brtStruct.t$brtg into £B£.b£1$ds.££cila. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and then runs £iniztr. The two text-translation setup routines also cast that same ££b£2i into £a£bi_li.

The renamed classes and the relocated base module mean none of this compiles any more. The base class now comes from the base package rather than Bua3, and its structures are called settingsDs and paramsDs. The sibling program Bua3ICIR_SM, along with others such as Bua3G20G, is moving to the same names. This file has to follow so that it stays consistent and builds.

I am keeping the field names £Mub, £B£, £Cir and £Brt as they are. Only their declared types change. I could rename the fields to something descriptive, the way Bua3ICIR_SM uses bua3Module and cirModule. That would touch hundreds of call sites in this long program for no functional reason, and it would make the change harder to review. The types and the two DS accessors are the only things the refactor forces. The unchanged modules keep their old imports: ua3BR, ua3FUN, ua3G11, ua3IEM, ua3IFART and ua3RITES.

Each DS field must map to exactly the right target. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, and swapping them would compile but silently break behaviour. The sibling programs use the same mapping, which gives me a cross-check. The inner field names ££cila and ££b£2i stay exactly as they are.

I also need to leave the odd comparison in £inizi untouched. The bare .ne(BLANKS) call on ££b£2i produces a result that is never used, and the comment says it affects no value. The £Cir.£cirpg assignment from £pdsnp uses qSubst with 10 and 1 and does not change either. I still need to search the rest of the file for any other b£1$ds or b£2$ds reference, or any other reference to the old type names, beyond the spots I know about.

For verification, the first thing is that the project compiles with no remaining references to the old names. I also want a behavioural test of the CIR path. With £cirsp blank, ££cila should receive t$brtg exactly as before. With a non-blank ££b£2i, the translation routines should run and £a£bi_li should carry the same value. A test with a blank ££b£2i should confirm that the routines are skipped. That pins down that the settingsDs and paramsDs mapping is correct.